The password-change screen uses opaque, single-letter calls to install its toolbar and enable the back arrow. It also handles the server reply through an untyped callback that receives a plain Object. The other account screens are getting the same cleanup. This screen should read clearly, install the toolbar as the action bar with a working back arrow, and receive its update result in a type-checked way.

Right now initView calls a(toolbar) and then a().a(true). Going by the other screens, these are probably the support action bar setup and the display-home-as-up toggle. The names are unclear, though, and nobody can read them as they stand. I'll switch to setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what ResetPasswordActivity moves to as well. The navigation click listener stays as it is.

The modify-password request passes a raw BaseCallBack, and its onSuccess(Object) casts to UpdateInfo. I'll parameterize it as BaseCallBack<UpdateInfo> and change onSuccess to take UpdateInfo. This only compiles if BaseCallBack is generic, and I still need to check that its onSuccess signature matches and that the request helper fills in the type. The cast inside then becomes redundant but does no harm. handleUpdateResponse still calls super.onSuccess and posts the message to the handler unchanged.

A test should check that the back arrow appears and finishes the screen. It should also check that a successful response reaches the handler as an UpdateInfo.